The asset card's details tab does not confirm that an asset's attachments are listed. For the seeded boiler, each attachment should show its file name, who uploaded it and when. Without this check, a regression in that part of the asset card could go unnoticed.

The asset card test class already opens asset detail screens and checks things like the jobs tab titles. Nothing in it covers the attachments on the details tab yet. I want a test that starts the backend, opens "A-100 - Boiler, basement" and takes the list from tabs.AssetDetailsFragment. It waits until the list has more than one item, because the attachments load asynchronously. It then finds the row whose textFileName is "boiler-manual.pdf" and compares the row's joined texts, using the texts helper from EmployeesJobTest.

The expected string pins the row's layout: the file name, then "Uploaded by " with a trailing space, then "Alice", then "Created on 12/01/2026 09:05". That odd trailing space is probably part of the label, and the assertion locks it in as it is, so it needs a look. The test also requires that a second attachment, "boiler-plate.jpg", appears. Both values depend on the seed data, which probably needs checking for these two attachments.